Several database tests check their results by building SQL text with values spliced straight between quote marks: policy UIDs, monitor UIDs, sloc UIDs and storage keys. That gives the tests two ways of talking to the database, because nearby code already binds values with prepared statements. The quoting only works while no value contains a quote character. I want these tests to pass their values as bound parameters throughout, so the queries read the same way everywhere and stop depending on what the values look like. The assertions should stay exactly as they are.

In AuditTest the `rows` helper takes a finished SQL string, runs it through `conn.createStatement().executeQuery`, and joins the result columns into a string. Every caller that needs a specific policy or monitor builds the WHERE clause by concatenation, as in `POLICYUID = '" + uid + "'`. The same pattern appears in the `records` helper in AccessTest, in the trim-state update in AdminGuiTest, and in the ReportServerTest audit inserts. In that last one the policy is already bound, but the `'rpt' + i` key is still spliced into the VALUES list.

The cause is simply that the helpers were written to take raw SQL. The data goes in as text rather than as parameters, so any query that filters on a runtime value has to build its own quoting. I want the helper to take the values alongside the SQL so that call sites can use `?` placeholders.

For `rows` I'll add a `String... params` varargs. The helper prepares the statement, binds each value with `setString(i + 1, ...)`, then executes. Varargs keeps the existing call sites that have no runtime values working unchanged. The subquery on `'auditSloc1'` is one example: with an empty array the bind loop does nothing. I considered a single `String value` parameter, which is what `records` in AccessTest needs because all its callers filter on exactly one value. But `theDeployServerHasTheSnapshotsWrittenAsItDeploys` filters on both `SLOCUID` and `POLICYUID`, so `rows` needs more than one. For `records`, adding one `value` argument that is bound at position 1 keeps that helper simple. The `slocPrefix + "%"` pattern moves into the bound value, and the SQL becomes `LIKE ?`.

Everything bound here is a string column: UIDs, storage keys, the `rpt` keys. So `setString` fits all of them, and I don't need typed setters. The order of parameters matters in the two-placeholder query. `deployed.emailUID` must come before `uid` to match `SLOCUID = ? AND POLICYUID = ?`. In ReportServerTest the key now takes index 1 and the policy moves to index 2, and the bind order has to follow that. Only values are parameterised, not table names. The audit table names in ReportServerTest are still concatenated into the INSERT, because placeholders can't stand in for identifiers. The statements are not closed explicitly, which matches how the old `createStatement` calls were left, so I'm not changing resource handling in this pass.

The AccessTest and AdminGuiTest files need `java.sql.PreparedStatement` imported where it isn't already. AuditTest probably needs the same import, and I should check its import block. The literal filters that contain no runtime value can stay as they are. They don't vary, and converting them would only add noise.

As for tests, these are the tests. The point is that every existing assertion string stays byte-for-byte the same and still passes. That covers the `"auditSloc1 email;auditSloc1 name;auditSloc2 email;"` sloc listing, the `"2;2;1;"` default-ruling history, the `"1 *;"` AuthID rank, the `"Unknown"` status after the trim-state update, and the ReportServerTest expectations that depend on the `rpt` rows. If any of them changes, a placeholder has been bound in the wrong order or to the wrong index.